The original-price label on discounted menu items is drawn with broken text styling. Whenever the strikethrough is switched on or off, its other paint settings, such as anti-aliasing, are lost, so the price can look jagged. Only the strikethrough should change, and all other text rendering should stay as it is.

In MenuItemVH, when discountPrice is non-empty, originalPriceText gets its paintFlags assigned to exactly Paint.STRIKE_THRU_TEXT_FLAG. Otherwise it gets 0. Both assignments overwrite the whole bitmask, so anything the TextView's paint already carried is cleared. That includes flags probably set by default, such as anti-alias and subpixel text. The label can then render rough, and a recycled view holder keeps the damaged flags.

I'll toggle only the strikethrough bit. The discount branch ORs the flag into the existing paintFlags, and the no-discount branch ANDs with the inverse of the flag. Because the view is nullable, I read and write it inside a let block so the current value is read from the same instance. Setting the bit twice or clearing it twice does no harm, which matters when a recycled holder is bound again.

A test should bind a discounted item and then a non-discounted item to the same holder. It should check that the strikethrough bit follows the discount each time and that the flags originally present on the paint are still set.